The image-saving code in ShareImage calls Uri.fromFile(photo.getAbsoluteFile()) twice and throws the result away. These calls do nothing useful, confuse readers and draw lint warnings. The dead statements should go, and saving and registering images must keep working as before.

In both save paths of ShareImage, the code builds a ContentValues named image. It puts the MIME type and the absolute file path into MediaStore.Images.Media.DATA, then inserts it through getContentResolver() into EXTERNAL_CONTENT_URI. Between building the values and inserting them sits a lone call to Uri.fromFile(photo.getAbsoluteFile()) whose return value is never used. Uri.fromFile only builds a Uri object with no side effect on the file or the media store, so the call is dead. It probably remains from an earlier idea to pass the Uri somewhere, maybe a media scan broadcast.

I'll delete the statement in both places rather than wire the Uri into something. Nothing in these paths needs it, because the insert already registers the file by path. The Uri import may still be used elsewhere in the file, so I'll check before touching imports. Behaviour should not change, so a test should only confirm that a saved image still appears in the gallery through the media store insert.